Two Robolectric test classes, AppStart and StartTest, each define the same private helper that looks up a fragment by tag on the main thread. The copies can drift apart, and upcoming tests that drive the app to its home feed will need the same lookup a third time. Tests should share one fragment lookup, and their behaviour should not change.

Right now AppStart and StartTest each carry a private static fragment(FragmentActivity, String). Both wrap the call to getSupportFragmentManager().findFragmentByTag(tag) in AppHost.onMain so that it runs on the main looper. The two bodies are identical. AppHost already holds the shared test plumbing (launch, runUntil, onMain, visibleTexts), so a package-private static fragment there is the natural home. It also lets a new AppHost.home helper use the lookup. That helper launches the app, waits for the splash to go, dismisses onboarding, and waits for MainFragment. The other option is a shared base class, but these tests use static helpers and not inheritance, so that would be a bigger change for no gain.

In AppStart I switch every call to AppHost.fragment and delete the private helper. That leaves the android.support.v4.app.Fragment import unused, so it goes too. StartTest gets the same treatment. Its popup test still calls findFragmentByTag directly inside its own onMain lambda, so its Fragment import probably stays and needs a look. AppHost needs the Fragment and FragmentActivity imports and the app's R class for home. The behaviour must stay the same: a null result when the tag is missing, and the lookup running on the main thread. The existing StartTest assertions already pin this down. They assert a non-null SplashFragment, a null IndividuationFragment on a later launch, and a present MainFragment, so no new test is needed.